The comment-related Retrofit interface (createComment, getHotelSchedule, uploadShopComment) is declared with unclear short aliases, such as o_2, f_2, t and d_2, for its annotations and call type. You cannot tell which methods are GET or POST, which take a body, and which take form fields. Its caller CommentRequestManager keeps pending calls under the same opaque type. The interface should use the ordinary, readable Retrofit names, matching the other API interfaces being converted, so it is maintainable and the endpoints stay the same.

The interface currently declares three endpoints. createComment posts a JSON body to mijwed/unified/comment/create. getHotelSchedule is a GET on mijwed/hotel/schedule with hotel_id and schedule_date query parameters. uploadShopComment is a form-encoded POST to api6/shop/shop-toComment with a field map. Every one of these is spelled through unclear names like o_2, f_2, e_2, t, o.a0.a_2, o.a0.d_2 and return type d_2, so the meaning only comes from reading each usage. ShopApi and CommentRequestManager use the same aliases and are being moved to the standard names, so I do this file too, to keep the codebase consistent and readable.

I map each alias to its Retrofit counterpart: POST, GET, FormUrlEncoded, Query, Body, FieldMap, and Call. Paths, parameter names and generic result types must stay exactly as they are. Renaming could quietly change a request's shape, such as turning a form map into query parameters or dropping FormUrlEncoded, and that would break the server contract. CommentRequestManager has to use Call for its pendingCalls map, its instanceof check and its local variables, because it stores these returned objects. Other callers of CommentApi probably need a look as well. I won't add extra behaviour. A useful test checks with a mock server that each method produces the same HTTP method, path, query string and body encoding as before.